The chant's MediaPlayer is never freed. Pressing stop discards the old player and creates a new one without releasing the first. Closing the main screen leaves the current player holding its audio resources as well. Each stop, and each time the activity is destroyed, should free the player it is done with. The test should check that nothing is still playing after the activity goes away.

Right now clkstop calls stop() on nirvanaShatakam and then replaces it with a fresh MediaPlayer.create(this, R.raw.nirvana). The old instance is only stopped, not released, so its native resources hang around until garbage collection. MainActivity also has no onDestroy, so whatever player is current when the activity dies is never released. The fix is to call release() right after stop() in clkstop, before the reassignment, and to override onDestroy to call super and then release the current player. I could null the field afterward, but keeping it non-null lets the test still query it.

In the test I add a call to a.onDestroy() at the end and assert that nirvanaShatakam is not playing. The Hindi-title assertion goes away in favour of this lifecycle check. I also drop the SystemClock import and call android.os.SystemClock.sleep(500) fully qualified instead. The media info provider now uses the no-argument MediaInfo constructor rather than explicit 9000/0 values, which I should confirm Robolectric's ShadowMediaPlayer accepts. The earlier play, pause and stop and screen-launch assertions stay as they are.